The search screen's entry point takes its callbacks and composer as project-local wrapper types (ValueCallback, Action, runtime.Composer). Navigation code now hands over plain Kotlin function types and the real Compose Composer. SearchRoute should accept those directly so callers compile and the types line up across the app.

Right now SearchRoute declares onOpenDetail and onPlayChannel as ValueCallback, onBack as Action, and composer as runtime.Composer. All three come from local packages, callbacks and runtime. The navigation classes that build these callbacks are being moved off those wrappers. NavClickAction and RouteActions become () -> Any?. ComposableRoutes casts remembered values to () -> Any? and (Any?) -> Any? and casts its composer argument to androidx.compose.runtime.Composer. If SearchRoute keeps the old parameter types, whatever passes it these values no longer matches.

The fix is to use the standard function types (Any?) -> Any? and () -> Any? for the callbacks and take Composer from androidx.compose.runtime. I could leave the wrapper interfaces in place and adapt them at each call site, but that keeps two parallel type systems. Matching what the navigation code now produces is simpler. The three callbacks/runtime imports become unused and should go. The SearchRoute call sites still need a check so that what they pass fits the new signature, and so do any remaining uses of ValueCallback or Action elsewhere in the search code. A compile of the navigation and search modules together is the main check.